The second phone login screen has fallen out of step with the reworked social login and user layers and no longer builds. Weibo and WeChat login, the WeChat install and version checks, and the OAuth and login callbacks all need to work against the current interfaces. Also, a successful third-party authorization on this screen should sign the user in, the way the first phone login screen already does. Right now it goes down a binding path instead. Arguments must still be read correctly when the cached view is reused, so returning to the screen behaves as before.

The fragment caches its inflated rootView. On the first pass it inflates the layout, applies the skin, reads getArguments() and runs initViews(). On later passes it reads arguments from getSavedArguments() and restarts the countdown tick if lastSendTime is set. The third-party buttons call into SocialLoginManager. Sina records UserStatisticTracker.trackLoginWay(5) before calling loginWithSina. WeChat first checks isWeixinInstalled and isWeixinSupported and then calls loginWithWeixin. The static OAuth callback overrides onSuccess, onFailure and onCancel, and on success it hands the OauthUser to UserHelper.bindThirdParty. The login callback overrides a no-argument onSuccess that posts MSG_THIRD_LOGIN_SUCCESS.

The social login manager and the callback interfaces have been renamed in the shared layer, and this fragment still uses the old names. The sibling PhoneLoginFragment is moving its no-argument login callback to onSuccess3. Its OAuth callback now names video.yixia.tv.bbuser.oauth.LoginCallback explicitly, and its docs say authorization results go to UserHelper.thirdPartyLogin. I am following the same contract here. The manager calls become loginWithWeibo, isWxInstalled, isWxApiSupported and loginWithWechat. The OAuth overrides become onSuccess2, onFailure2 and onCancel2. The login callback's success becomes onSuccess3. The numbered suffixes are unclear as names, but they are what the interfaces now declare. Since these methods carry @Override, any mismatch fails the build rather than leaving a dead method.

Calling bindThirdParty from a login screen is wrong on its own merits. A user who authorizes with QQ, WeChat or Weibo here expects to be signed in, not to attach an account to a session that may not exist. Switching to thirdPartyLogin, with the same fragment loginCallback, makes this screen match the other one. The existing MSG_THIRD_LOGIN_SUCCESS and MSG_THIRD_LOGIN_FAILED handling then applies unchanged. I am not keeping a bind branch, because nothing in this fragment distinguishes a logged-in user.

For the reused-view path, I am reading getArguments() on both branches instead of getSavedArguments(). Probably the saved-arguments accessor is going away from BaseFragment, and I still need to check that. Arguments set on the fragment survive view recreation anyway, so reading them each pass gives the same bundle. The comment should stop promising a different source. The countdown restart on reuse stays as it is.

The WeChat flow keeps its order and messages. When WeChat is missing, the user sees the weixin_dialog_msg_no_weixin_app toast. When the version is too old, the user sees "请更新您的微信版本" and the method returns. Login starts only when both checks pass. Sina keeps recording the statistic before the login call. Success, failure and cancel callbacks still guard on the weak reference and isAdded(), so a detached fragment ignores late results. Other fragments or activities that implement these callbacks or call the old manager methods must move too, and I should search the project for any leftover callers.

A test should cover the WeChat cases. When isWxInstalled is false, only the no-app toast shows. When it is installed but unsupported, the update toast shows and loginWithWechat is not called. When both pass, login starts with the OAuth callback. The test should also check that the Weibo button records login way 5 before loginWithWeibo. It should confirm that onSuccess2 routes through thirdPartyLogin and onSuccess3 posts the success message. Finally, it should check that onFailure2 and onCancel2 post the failure message only while the fragment is added.